The personal-page test cannot run yet: its class comment says PersonalHomePageActivity is not in the build, because it depends on the kickout dialog, the room dialogs and the wallet recharge screen. Those are now coming in, so the test should cover the real page: following, the more menu, copying the number, the avatar preview and the tabs. The avatar check should prove what a user sees, a shown dialog with the avatar loaded that closes when tapped, not a value read from a test-only launcher. The log-in-and-land-on-the-main-screen setup, copied across many test classes, should live in one place.

Right now PersonalPageTest carries a class comment saying the page cannot be built, and its avatar step leans on ImageViewerLauncher. It reads getCurrent() and getShownUrl(), then dismisses the viewer by hand. That proves only that a launcher was called with the right URL. It does not show that a dialog appeared, that the avatar was loaded into it, or that a tap closes it. With PersonalHomePageActivity and its dependencies in the build, I want the test to look at the real viewer. I'll take ShadowDialog.getLatestDialog() and check that it is showing. The ImageView is the first child of android.R.id.content, and I'll check the data of the request Coil attached to it with CoilUtils.result. The load is asynchronous, so I have to call pass() before reading the result, or there will be none yet. Then I tap the image and assert that the dialog is no longer showing. That tap-to-close behaviour is worth pinning down, because it is a way out the viewer offers. The data comes back as an Object, so comparing it with the string URL works only if the request was built from the plain string. If it was built from a Uri, the assertion will need adjusting.

I'll also rewrite the class comment so it says what the test covers instead of why it cannot run.

The second issue is the login boilerplate. openAuthorsPage, and the same spot in MessagesTest, SquareTest, MainScreenTest, HomeFeedTest, BatchUserDataMergeTest, WalletJobsTest, RankJobsTest, AccountJobsTest and GlobalRanksTest, all encode a token from server.state.login into the user_info MMKV store. They then launch, settle and mostly assert that MainActivity was reached. The variants have drifted: HomeFeedTest settles for 4000, RankJobsTest casts without asserting, and AccountJobsTest and GlobalRanksTest don't check at all. A shared launchLoggedIn(user) on StarTestBase removes that drift. It stores the token, launches and returns the MainActivity, and it probably asserts the type with AppRunner.describe as most callers did. I am deliberately not folding the user_info JSON into it, since MainScreenTest and several others never wrote it. Tests that need it, like this one, MessagesTest and SquareTest, encode it themselves before calling the helper. AccountJobsTest's extra mobile entry stays local in the same way.

Switching callers means dropping imports that are now unused, such as MMKV or MainActivity, where nothing else uses them. Here I add ViewGroup, ImageView and CoilUtils and drop ImageViewerLauncher. Whether ImageViewerLauncher still has other users needs a look before it can go. Every caller has to be updated to the helper so none keeps the old sequence with its own timeout.